The auto-download service that fetches claim photos is hard to read because two of its central names say nothing true about what they hold. The counter that tracks which list entry is being downloaded has a meaningless name. The XML element holding the image URLs is called an "error" element. The copy of the service that parses the same response has the same misleading element name. I want both names changed to say what they hold, in both places, with no change at all in how downloads, skips, progress reports or restarts behave.

The service keeps a package-private int field, gloAnInt, which the comment above it already describes well. It is the index of the list entry being handled, and every step, success or failure, advances it by one until it reaches the list size. onStartCommand clears myDownlaodList and sets the field back to zero. startDownloadingImages then compares it against the list size and uses it to pick the entry whose path is split on "/" into folder and file parts. DownloadingImages reports it as the "Count" in the progress JSON. The thumbnail code reads it again to rebuild the sub-folder path. The name carries none of that meaning, so every reader has to go back to the comment.

The XML side has a similar problem. onStartCommand takes the first "ImageUrl" element from the parsed response and collects its "a:string" descendants as download paths. The local holding that element is called errorElement, which points a reader toward error handling that isn't there. The copy of the service has the same two lines with the same name, so I'll rename it there too to keep the two parsers matching.

This is a pure rename. I'll call the counter downloadIndex, because it indexes into the download list, and the element imageUrlElement, after the tag it comes from. I considered going further and passing the index into startDownloadingImages and DownloadingImages as a parameter instead of keeping shared state. That would change how the recursive calls and the background Runnable see the value, and it is a behaviour change I don't want mixed into a readability fix. I'm also leaving the other odd spellings, such as myDownlaodList and stirngElement, alone so the change stays small and easy to review.

Every use of the field has to move together. That means the reset in onStartCommand and the bounds check. It means the path splits for indices 1, 2 and 3 in the folder and the isInsideFolder checks, and the skip branch that increments and recurses. It covers the existing-file branch that posts UPDATE_PROGRESS_MSG, and the Runnable that calls DownloadingImages with the current entry. It also covers the progress JSON, the increments after a successful write and after ERROR_DOWNLOAD_MSG, the guarded increment in the catch block before stopSelf, and the thumbPath built in the thumbnail code. Because the field has no access modifier, another class in the same package could in principle read gloAnInt. I still need to search the project for that, and for any reflective or string reference to the name, before I can trust a clean compile as proof that nothing is left.

There are no new edge cases, because no condition or value changes. The comparisons stay strictly less-than the list size. The increment-then-recurse order in each branch stays the same. The catch block keeps its choice between advancing and calling stopSelf. The "Count" reported is still the index of the file being started, not a completed count. I'll read the finished method once end to end to make sure no reference was missed inside the long path-building lines.

A test should pin the behaviour the rename must not touch. Given a response whose first ImageUrl element holds several "a:string" entries, the list should contain exactly those texts in order. The progress messages should carry Count values of 0, 1, 2 and so on up to one less than TotalSize. An entry whose file already exists should still produce a progress message and move on. Starting the service a second time should restart the count at zero. The copy service should build the same list from the same response.